In AgriculturePresenter, the list use case field and its constructor parameter are named getArriveListUseCase, which looks like a leftover from some "arrive" feature. The name misleads anyone reading the presenter or its injection factory. It should be renamed to match the agriculture list use case it holds, with no change in behaviour.

The presenter holds two use cases. mUseCase is a GetAgricultureUseCase. The other is a GetAgricultureListUseCase, but its field and constructor parameter are called getArriveListUseCase. That name shows up wherever the list use case is used: in onDestroy, which unsubscribes both use cases, and in obtainData(String classify), which sets the classify filter and then executes with a NoticeSubscriber. Since the type is already about agriculture, the "Arrive" part gives no information and points the reader at the wrong thing. The fix is to rename it getAgricultureListUseCase. I am not renaming mUseCase as part of this.

The injection factory, AgriculturePresenter_Factory, mirrors the name in its provider field, its constructor and its create parameters (getArriveListUseCaseProvider). I will rename those to getAgricultureListUseCaseProvider so the two files match. Only names change. The constructor's parameter order stays the same, with the entity use case first and the list use case second, so the factory's get() still passes its arguments in the right order. A simple test should construct the presenter with mock use cases and check two things: obtainData sets the classify value and executes the list use case, and onDestroy unsubscribes both. It is probably worth searching the project for any remaining references to the old name.